Two gaps in the buyer (purchase) demand form need covering. First, if the form is recreated while the decoration picker is open, for example after a rotation or a process-memory event, the picked value must still land on the new form, and saving must still create the customer and exactly one demand. Second, when the broker is located in a city that has no district list, such as 芜湖市, the form should still prefill the located district. Tapping the district picker should then say "未读取到参数" instead of failing silently. Brokers must not lose work or be left guessing.

Today the test class resets location state in its @After method by hand: it clears the "location.city" system property and nulls GDLocationUtil.sLocation. That was enough while only this class placed the broker in a specific city. The district case needs a located city with no district list, so I need a way to set the location and a matching way to reset it. The lease and trans supply form tests need the same pair. I'd rather have one shared helper, called as locate(city, district) to place the broker and as locate() to clear it, probably in Steps. The three test classes can then use it instead of each repeating the property and static-field details. The @After here becomes a plain locate() call.

The recreate scenario is the harder one to pin down. Host.settle hands me an Activity, but I need to recreate the form while the picker is open. So I build the form myself with Robolectric.buildActivity, using the intent that HouseDemandFragment's title_add_aunt started, and keep the ActivityController. I click decoration_anut and capture the request code from peekNextStartedActivityForResult. Then I settle the picker and confirm it with right_btn_area. Next I call form.recreate() and deliver the picker's result code and intent to the new instance through callOnActivityResult. This mirrors a real recreation, where the result reaches an activity that never saw the request.

The likely failure is that the result handler, or the save path after it, depends on state that only the original instance held. That would crash the form or stop the save, so the form's result handling probably needs a look. After the result arrives, I type 周八 into the name field and save. The test should assert that the first Customer row is named 周八 and that there is exactly one TransDemand row. A missing row or a duplicate would both show that the recreated form mishandled the save.

For the district test I call locate("芜湖市", "镜湖区"), open the form from the demand fragment, and check that the district field reads 镜湖区. Tapping district_anut should then show the toast "未读取到参数", checked through ShadowToast. The edge case is a city with a located district but no district list to choose from. The lease supply test gets the same check, so the behaviour stays consistent across the forms. The shared reset in @After keeps the located city from leaking into later tests.